The footer at the bottom of the decoration company list shows its highlighted, tappable prompt in the wrong slot of the shared footer layout, so it looks like the main footer text. It should show as the secondary line, while tapping it still opens the web form.

The adapter builds a SpannableString and colours everything from index 7 to the end with color_36B3B5, leaving the first part in the default colour. It then passes this string to BottomViewHolder.create as the named argument text, with a click handler that calls RouteNavigator.toNormalWeb for the form page. The wanted layout puts this prompt on the footer's secondary line, so I switch the named argument to subText. The span building and the click lambda do not change.

Named arguments make the change small, but BottomViewHolder.create has to accept a subText parameter that takes a CharSequence, and the view holder has to bind it to a secondary view with the span kept. That still needs checking, or adding, in the other files. Other callers that pass text probably should not be affected. A test should check that the footer's sub-text view shows the styled string with its colour span. It should also check that the main text stays at its default and that a tap still opens the web form.